The comment above the permission-result handling in onActivityResult of UserInfoFragment runs as a single very long line. It is hard to read and breaks the line-length convention the codebase follows. It should wrap across lines, with the same wording, so the code reads cleanly without horizontal scrolling.

In UserInfoFragment.onActivityResult, one long comment explains both outcomes of the contacts permission request. When the result is PERMISSIONS_DENIED for REQUEST_CODE_CONTACTS, the fragment shows a toast. When the result is PERMISSIONS_GRANTED, it goes on to clearing when there are contacts named with "超级名录". The comment is accurate, but it sits on a single line far past the usual width. I'll break it after "when there are" and keep the wording exactly as it is, including the quoted Chinese name. Rewording is tempting, but nothing in the comment is wrong, and a pure wrap keeps the history easy to review.

Nothing else in the file depends on this, and runtime behavior does not change, so there is nothing for a test to pin down. Similar wrapping is happening in IntelligentRecommendationActivity's onActivityResult comment, and SendMessagesActivity is dropping an onResume override that only calls super. I should keep this file's edit consistent with those: wrap only, no logic changes.